The GUI tests repeat the same small helpers. Several test classes each have their own way to pick a tab and click it, and two keep their own copy of a routine that reads a list's items, one trimming them and one not. The tests should share one version, so they behave alike and stay short.

The shared test helper class Gui already has onEdt and mouseClick. DeleteLinkTest and PagingTest each select a tab index on the EDT, then send mouseClick to the JTabbedPane, because the program's tab listener reacts to the click, not to the selection change. DeleteLinkTest and AddLinkTest also each define a static items(JList) that copies the model's entries into a list of strings. DeleteLinkTest trims each entry and AddLinkTest does not. Keeping these apart means the same steps are written twice, and the two copies already differ.

I will add clickTab(JTabbedPane, int) and items(JList) to Gui and have the test classes call them. I am choosing the trimming form of items, since DeleteLinkTest needs it. Trimming should not change AddLinkTest's exact matches such as "u1" and "free1" unless those entries have padding that the test counts on, and I need to check that. This needs the JList and JTabbedPane imports in Gui, and the now-unused imports can go from the test classes. The tests that call the moved helpers should pass as before.